Two problems exist in the aggregate-aware context. Building the aware items always reports success, even when one item's reference analysis fails. Expanding an object's select expression also changes the stored encoded expression permanently, which corrupts later uses. Errors should surface, and the cached expressions should stay unchanged.

In the loop that rebuilds awareItems, each BusinessItem goes through referenceAnalyzer.addAggregateAwareItems, and the returned status is stored. The status is never checked, though. Each call overwrites the previous one, and the method returns true unconditionally, so a failure on any item is silently ignored. I want to stop at the first status that is not AggregateAwareStatus.NO_ERROR and return false. The collection has already been cleared and is partly filled at that point, so whoever calls this probably needs to treat false as "aware items invalid". That caller handling still needs a look.

Further down, selectExpression comes straight from getEncodedExpression(object, ReferenceType.OBJECT_SELECT), and the substitution loop then expands references inside it in place. That rewrites the expression the context holds for that object, so a second expansion or a plain reader would see already-substituted content. The fix is to work on EcoreUtil.copy of it, and to update the comment so it says the expansion happens on a copy. I prefer this to restoring the original afterwards, because a copy keeps the loop's logic untouched.

Tests should cover two things. A failing item must make the method return false. Running the expansion twice must leave the stored OBJECT_SELECT expression unchanged and must give identical results both times.